The AddSonDeptPresenter no longer matches the AddSonDeptContract it implements: the contract's method names have changed, so the presenter's @Override methods no longer line up with it. The module fails to build, and views that call the presenter through the contract cannot reach it. Each presenter method should carry the name the contract now declares, with the same parameters and exactly the same behaviour: the same empty-id guards, the same id extraction and joining, and the same conversion of person details into contact items.

The presenter implements AddSonDeptContract with seven methods: setView, fetchSecretInfo, getPersonIds, joinPersonIds, saveSecretInfo, fetchGroupId and convertPersons. Each carries @Override, so once the contract uses different names, every one of them is a compile error. The presenter also fails to implement the abstract methods the contract now declares. The same kind of renaming is going on across the project. EnterpriseSortPresenter's callbacks change names alongside the model's, and EventBus.getBus().register becomes EventBus.register. This fits a coordinated interface update, not a local problem.

The fix is a pure rename, one to one and in the same order. setView becomes setListView, fetchSecretInfo becomes updateItem, getPersonIds becomes extractIds, joinPersonIds becomes joinIds, saveSecretInfo becomes submitGroupInfo, fetchGroupId becomes showError, and convertPersons becomes toPersonItems. Parameter lists and return types stay identical, and so do the bodies. That keeps the early return when eid or orgId is empty in updateItem, the orgId-only check in submitGroupInfo, the empty groupId return in showError, the "" result for a null list in joinIds, and the empty list for null or empty input in toPersonItems. Some of the new names, like showError taking a groupId, do not clearly describe what the body does. I am not changing behaviour to fit the names, because the contract dictates them and the callers depend on the current logic.

Everything that calls these methods through the contract or the concrete class has to switch to the new names. The activity or view that builds this presenter probably needs updating, and I still need to check it. A test should confirm the presenter compiles against the contract, then check a few things: updateItem and showError do nothing on empty ids, joinIds returns "" for null, and toPersonItems returns an empty list for null input.